Every Robolectric test that needs the app's components running repeats the same six-line setup by hand. It clears AppFactory's private mManager field by reflection, installs a fresh ConfigFactory, and starts the factory through MockClassDelegate with ComponentEntryUtil's entry map. The copies can drift apart, and each test carries imports it doesn't otherwise need. Tests should start the app with a single shared call instead.

Today each test's setUp, or the test body itself in CacheLogTest, resets the AppFactory singleton. It reaches the private static mManager field with reflection and nulls it. It then sets ConfigFactory as the JSON factory and calls MockClassDelegate.startAppFactory with the Robolectric application and ComponentEntryUtil.instance().componentEntryMap. The block is identical in AfterLoginRoutingTest, SettingActivityTest, DiscoveryFragmentTest, MobileRegisterActivityTest, TokenGuardTest, UserStudyRecordTest and CacheLogTest. Any change to how the app is started, such as a new field to reset or a different factory, would have to be made in every copy. I'll move the sequence into one static helper, StartedApp.start() in com.nd.component, and have each test call it. I'm not using a JUnit rule or a base class because CacheLogTest starts the app inside a test method rather than in @Before, and a plain static call fits both uses.

The helper has to keep the reset of mManager before starting. Robolectric gives each test a fresh Application, so the stale singleton must be dropped every time, not only on first use. Once the block is gone, each test drops the now-unused imports AppFactory, ComponentEntryUtil, ConfigFactory and MockClassDelegate, and every test except SettingActivityTest also drops Field. RuntimeEnvironment goes too, but only where nothing else in that test still uses it. The existing tests should pass unchanged, which shows the helper starts the app exactly as the inline code did.